Several methods in the enterprise node service fail quietly or crash when something goes wrong. If fetching a user's domain name throws, the caller gets back whatever partial map existed, with no hint of the error. If the admin flag is missing, the account-list code crashes. If fetching node build info throws, the caller may get half-filled status data. Callers should get a clear error status instead, and a missing admin flag should not crash anything.

In getdomainName the catch block logs the exception and then returns domainNameMap as it stands. That may be null or partly filled, so the caller cannot tell a failure from an empty result. I'll build a fresh map in the catch with "status" set to "error" and "message" set to e.getMessage(). That matches the status/message style the callers probably already read. getBuildDataForNodes has the same problem. Its aclStatusMap can hold entries from before the failure. So I clear it first, then set "status" to "error" and "msg" to " Unable to fetch node builds". That key is "msg", not "message", which probably matches what this method already returns; I still need to check its consumers.

For the account list, isAdmin is a Boolean. Both `!isAdmin` and `if (isAdmin)` auto-unbox it and throw a NullPointerException when it is null. Boolean.TRUE.equals(isAdmin) treats null as non-admin. An email-style userName with null isAdmin then takes the role-lookup branch, which seems the sensible default. Tests should check three things. A null isAdmin causes no crash. Each of the two failing calls returns the error map with no leftover data. A non-null exception message is passed through.